When isolate audit entries are read from a version 2.01 session archive, the username and event-type criteria passed to getIsolateEntries have no effect: every offloaded entry comes back. Callers that ask for one user's entries, or only modifications, get the full trail. Archive reads should honour both criteria, with null meaning "all", like a normal audit query.

In SessionArchive201FormatStrategy, the archived-entries path loads the offloaded isolates and then calls getAuditTrailV201. It wraps each OffloadedAuditEntryVO in an IsolateSessionAuditEntryVO and adds it to the result unconditionally. The username and eventType arguments reach this method but are never checked, so the filtering never happens. I will filter inside the loop: keep an entry only when the user criterion matches its getUsername() and its isolate event isEventType(eventType). Each null criterion passes everything. For the name I build a Wildcard once, before the loop, through createWildcard(username). That is probably the same helper the other filters use, so patterns behave the same way here. I need to check that createWildcard returns null for a null username, because the null-means-all branch depends on that.

SessionArchiveTest already reads a 201 archive for isolate L-100, and trail[1] in it has username labtech. I will add two cases. First, username "nobody" must return no entries. Second, username "labtech" with IsolateEventTypeEnum.MODIFIED must return exactly one entry, with code ISOLATE_ORGANISM_UPDATED. That pins down both filters together, and shows that ISOLATE_CREATED is left out for that event type.